The micro class home list sets its praise icons (filled or empty) and its courseware type icons (TV or book) through a skin-library accessor with an unclear name, skin.support.a.a.a_2.a().b(...). The same opaque form appears across many screens. That makes the code hard to read and easy to break. I want these icons fetched through the skin library's readable drawable API. The icons must keep following the active skin and keep the current choice rules, and the call should match across the app.

Right now the item binding picks a drawable by field value. When IsPraise is "1", imgPraise2 and imgPraise3 get micro_ht_praise_yes; any other value, null included, gets micro_ht_praise_no. When CoursewareFormat is "1", imgTVBook gets micro_tv; otherwise it gets micro_book. Each drawable comes from skin.support.a.a.a_2.a().b(id). The logic is fine. The trouble is the accessor: its name says nothing, and nobody can tell it resolves a skinned drawable without digging into the library.

I'll swap each call for SkinCompatResources.getInstance().getDrawable(id), fully qualified, as the other screens do. That is the skin library's own resource lookup, so the skin stays applied. The plain Resources getDrawable would skip the active skin, so I won't use it. Adding an import would be tidier, but keeping the fully qualified name matches the rest of the app and keeps the edit mechanical. I'll leave setBackgroundDrawable as it is, even though it is old, so the change stays narrow. Before relying on it, I still need to check that the library version in use exposes getInstance and getDrawable with these signatures.

The branches stay exactly as they are. Every branch sets a background, so recycled rows can't keep a stale icon. The same replacement goes into the HRM screens, the repair check, the salary card screen, the temp brand entry and the online micro class fragment. A test should bind items with IsPraise "1", "0" and null, and CoursewareFormat "1" and another value. It should assert the matching drawable on each view under the default skin, and check that switching skins changes what is returned.